The grid-neighbour code in the Tableau pile is hard to read. Its parameters and helpers are named after card ranks, and two flags are called "link" and "island", although they really mean cell positions and vertical and horizontal adjacency. The loop counters have meaningless names, and a stray early return sits at the very end of the method. Anyone tracing how a cell's targets are chosen has to work the meaning out from the arithmetic. The naming should say what the code does, with no change in behaviour, so that future work on the target rules is easier and less risky.

Today `updateGrid` takes a cell number that it calls `rank`. It splits that number into `row = rank/cols` and `col = rank%cols`. It treats a negative `distance` as a request for wrapping and then takes the absolute value. It then fills `ivTargets` with neighbouring cell numbers. The helper that maps a (col, row) pair back to a cell number is `computeRank`. It returns null for anything more than one cell outside the grid, and those nulls are skipped. `containsTarget(int rank)` just asks whether that number is a key in `ivTargets`. Nothing here involves card rank. It is all positional, so "rank" misleads every reader into thinking about card values.

The two boolean flags are worse. `link` drives a loop that varies `row` while `col` stays fixed, so it means vertical neighbours. `island` varies `col` while `row` stays fixed, so it means horizontal neighbours. Only `diagonal` is named honestly. The loop counters `link2`, `island2` and `diagonal2` echo those names and add nothing. The temporary `rankI` holds a candidate target cell. I plan to rename the helper to `computeIndex`. I will call the position `index` in `updateGrid` and `containsTarget`, call the flags `vertical` and `horizontal`, use `step` as the counter in all three loops, and call the temporary `target`. That way the three loops read the same, and the offset pattern in each one is easy to compare by eye.

The trailing `if (wrapped) return;` is the last statement of a void method, so it does nothing either way. I will delete it rather than keep it, because it suggests that wrapped grids take some special exit path when they do not.

I am deliberately not restructuring the method. The three loops could collapse into a table of direction offsets, and the repeated null-check-and-put could become a small helper. That would be a real refactor, though, and I want this step to be a pure rename with no change in behaviour. The order in which cells are visited, the use of a `HashMap` with the same key and value, and the `new Integer(...)` boxing all stay as they are. Neither signature changes shape. `updateGrid` is protected and `containsTarget` is public, but Java callers bind by position and type, so renaming parameters cannot break them. I still want to search for any comments or documentation elsewhere that mention the old "link"/"island" meaning and update them. I am also fixing a couple of small naming slips in other classes in the same pass, such as a misspelt constructor parameter and odd listener argument names. None of them change behaviour.

The edge cases are the ones the code already has, and none of them should move. A cell on the border gets neighbours one step outside the grid, which `computeIndex` handles according to `wrapped`. Cells more than one beyond the grid still come back null and are left out. A `distance` of zero produces no targets, because every loop starts at 1 and runs only while `step <= distance`. Wrapped and unwrapped grids with the same absolute distance walk the same offsets, so only `computeIndex` tells them apart.

A test should lock in the current target sets before and after the rename. It should pick a small grid, an interior cell and a corner cell, and call `updateGrid` with each flag on its own and then in combination. It should use a positive and a negative distance, and then check `containsTarget` for the expected cells and a few that should be absent. In particular, the "vertical" flag alone must yield only same-column cells and the "horizontal" flag alone only same-row cells. That confirms the new names match the arithmetic.